In the session-rerouting log path of the web session manager, the local variables that hold the sticky value before and after rerouting are named "beforeRareSticky" and "rareSuffix". "Rare" looks like a misspelling of "raw", and the two names do not match each other. Anyone reading the code struggles to tell what each value means. Rename them so the before/after pair is clearly spelled and consistent. Logging behavior must stay exactly the same.

When the 7100 rerouting level is loggable, the method builds two values for the log message. The first is the decoded sticky part of `requestedSessionId`, meaning whatever follows the first '.'. It becomes "NULL" when there is no dot, when the dot is at position 0, or when nothing follows the dot. The second is `stickyRouter.getRoutingInfo()[0]`. These are held in `beforeRareSticky` and `rareSuffix`. "Rare" is almost certainly a typo for "raw". Calling the second one a "suffix" hides that it is the after-rerouting counterpart of the first. I'll rename them to `beforeRawSticky` and `afterRawSticky` so the names read as a pair and match how the message arguments are used.

This is a rename only, limited to locals inside the logging block, so nothing outside the method depends on these names. The control flow, the "NULL" fallbacks, the `decodeSticky` call and the order of the message arguments must all stay identical. I'm not changing the comment or the message key. Since nothing observable changes, no new test is needed. An existing test, if there is one, should still show the same four log parameters for ids like "abc.xyz", ".xyz", "abc." and "abc".